On the professional description screen, the user is left with no feedback when the request fails. If the network call itself fails, or the server's reply can't be parsed, the error is only printed to the log and the screen just sits there. There is a second problem: when the server answers with an "Error" response, the app shows "Invalid data" but then keeps trying to read the missing fields. The user should always get a short message when something goes wrong, and an error response should not go on to be processed as if it had succeeded.

In the Ion callback's onCompleted, a non-null exception is only passed to printStackTrace. In the 200 branch, the XML is parsed and the first child text of the first RESP element is compared with "Error". When that matches, an "Invalid data" toast appears, but execution falls through to read the name and "st" elements, write into the next fragment and navigate. Every exception thrown along that path lands in the catch around e2, which prints to System.out and nothing more. So all three failures are silent or only half handled, and the cause is simply that no code path tells the user and stops.

My plan keeps the current structure and adds the missing pieces. On a transport failure I show a "Connection Error" toast. After the "Error" toast I return so the method goes no further. In the catch I show "Invalid data", matching the existing wording for a bad response. Both new toasts are guarded by a getActivity() check, because the callback is asynchronous and the fragment may be detached by the time it runs, and a toast without a context would crash. I also flip the comparison to "Error".equals(...), so a RESP whose text child has a null node value is treated as not-an-error instead of throwing on that comparison. A missing RESP element still throws at item(0) and ends up in the catch, which now reports it. I leave the 500 and other status branches untouched. Rewriting the parsing to check each node more defensively would be a larger change than this problem needs.

A test should check three things: a network exception produces the connection toast; an "Error" RESP shows one toast and no fragment transaction happens; malformed XML or a missing name or "st" element shows "Invalid data" and does not crash, including the case where the activity is already gone.